The sub-course screens (video, live, tests, all) get their host activity through an unclear, nonstandard accessor, getLifecycleActivity(), instead of the ordinary Fragment API. The content lists should be built against the real host activity, with the same behaviour as before, so these tabs keep working.

In the video fragment, the CourseContentAdapter and its LinearLayoutManager both receive their context from getLifecycleActivity(). The adapter gets the "SubCourse All Video" label and the course, category, bundle and isInfinity values. That accessor is not the standard way for a Fragment to reach its host. Its origin is unclear. The live, test and all fragments use it the same way, and the live fragment also calls firebaseAnalytics.a(...) where logEvent(...) is meant. So the cleanest fix is to move every one of these fragments to getActivity(), and to logEvent in the live fragment, rather than patching one screen.

I'm choosing getActivity() over requireActivity() so nothing new can throw. This block probably runs while the view is being created, when the fragment is attached, so a null host shouldn't happen here. Only the context source changes. The label, arguments and layout manager type stay as they are. A test should confirm that the video tab shows its list, that the adapter carries the "SubCourse All Video" label, and that the list lays out vertically.